In the keyword animation list, a recycled row for an item that has no preview GIF can keep showing the previous item's animation, or even receive it when that image finishes loading late. Rows without a preview should appear empty, so the list never shows the wrong animation for a keyword.

Right now getView only calls Glide when item.getPreview_gif() is non-empty. It loads the path, relative to the CipBean server address, into holder.icon, with empty_img shown while loading. When the preview is empty it does nothing to holder.icon. Because ArrayAdapter reuses convertView, the ImageView keeps whatever the last bound item loaded. A request that is still in flight for that view is also never cancelled, so it can land after the row has been rebound.

The fix is to give the empty case an explicit Glide call that loads a null String into holder.icon. I prefer this to setImageDrawable(null), because Glide tracks the target. Calling into() clears the pending request and resets the view, so a late result cannot overwrite the row. I also need to update the comment so it says items without a preview show empty. A test should bind a GIF item, then rebind the same view with an empty preview, and check that the icon is blank both at once and after any earlier load would have finished.